The file browser breaks on ordinary folder and file names. A folder containing a `$` (for example `a$b`) cannot be opened. Copying or moving selected items into a folder with a space in its name ("copy here", "two words") fails, and so does creating a SYM link for an item named "x z". Every shell command the browser builds should treat paths literally, whatever characters they contain.

A few smaller faults sit in the same screen and should be fixed too:
- Database cursors are left open.
- The key-down handler ends by calling the key-up handler.
- Some files the app writes are made world-writable for no reason.

Almost every action in this activity builds a shell string and hands it to `SUEXEC` or `pRocess_list`. The path is spliced in either wrapped in double quotes or with no quoting at all. Double quotes keep spaces together, but the shell still expands `$`, backticks and backslashes inside them. That is why `cd "/sdcard/d2/folder/a$b"` lands in the wrong place.

Some destinations are not quoted at all:
- `smbCpTo` in the PC copy paths.
- `Sub + "/" + f_directory` in the copy and move "Selected to Here" commands.
- The `rm` target in the symlink command.

Any name containing a space splits into two arguments there.

`choose_directory` already has a helper that wraps a string in single quotes and turns each embedded `'` into `'\''`. That is the one quoting form in which the shell takes everything literally. I'll make it package-private and import it statically here, rather than write a second copy. Patching the double-quoted strings by backslash-escaping `$`, `` ` ``, `"` and `\` is what the existing code nudges toward, but it is easier to get wrong and it spreads the rules around. With the helper, each path becomes one literal argument.

I'll apply it to every path I can find:
- every `cd` of `Sub`
- `mkdir`, `mv` for rename, `chmod`, `stat`, `cat`
- the `busybox ls -ld` probes
- the `find` in the zip path
- the snapshot tree command
- the script run through `Term.write`
- the `sContext` and `symContext` fragments that later get completed and executed

One consequence: the text passed along for viewing changes from `cat "/sdcard/d3/a.txt"` to `cat '/sdcard/d3/a.txt'`, and the existing test asserting the intent extra has to follow. Options like `f_d` and the `-a` for hidden files stay outside the quotes.

While in the symlink code I noticed that `D_SYMLINK_ID` decides between `rm -R` and plain `rm` by testing `f_from`. But the thing being removed is `SetsymContext`, the item chosen earlier with "Create SYM Link". I'll test `SetsymContext` instead.

`onKeyDown` currently returns `super.onKeyUp`, which is simply the wrong callback. `viewBooks` has the same mistake and gets the same fix. The favorites button fetches a cursor and never closes it. On the non-empty branch it doesn't close the database helper either, so both get closed on each branch. `viewBooks` also closes the helper only inside one branch and never closes the cursor, so its close calls move after the branch, where they run either way.

In the tree-snapshot thread, the copy of the `.tree` binary leaves `streamOut` open if a read or write throws. I'll wrap the copy loop in try/finally. Closing `myFile` moves to after the command has run, with its own `IOException` handling.

The chmods on the `.tree` directory and binary use 777. Those files only need to be readable and executable, so 755 is enough.

The tests should pin down names that the old quoting mishandled:
- Navigate into `a$b`, see `in.txt` listed, then back out.
- Copy selected items into "copy here", then move and delete, including deleting that folder.
- Create a link from "x z" into `y` and check that "x z" is now a symlink and the contents arrived.
- On the PC tab, copy a mix of device and SMB items into "two words".

A name containing a single quote would be worth a test as well, since that is the one character the helper rewrites.